In the tutorial's choice lists, picking an option while an earlier choice has scrolled off screen can leave that earlier item still marked as checked. When it scrolls back, it appears selected next to the new one. Only the clicked option should ever be checked, whatever the scroll position.

Today onItemClick in BottomRowChoosingFragment loops over every adapter position but only clears the CheckBox of views returned by parent.getChildAt(i). getChildAt indexes attached children only, so a row that is off screen is never reached. Its TutorialItemInfo keeps isChecked set. When that row is rebound later, it probably shows the stale check again, and the list ends up with two checked entries. The fix is to clear isChecked on every item through parent.getAdapter().getItem(i) inside the same loop, before touching the visible CheckBox. The item flag is what survives recycling. Keeping one loop is simpler than adding a separate pass over the data. The comment above the loop needs updating too.

The same loop pattern is in ThemeChoosingFragment, InputTypeChoosingFragment and ExtensionKeyboardChoosingFragment, so they need the same fix. A test should make the grid one row high, scroll to a far item, click it, and check that the saved preference follows the new choice.